The main screen's code is hard to follow because of its names. The cat animation frame arrays are numbered in a way that does not match the cat views they drive: cat0 uses cat1_image, cat6 uses cat0_image, and so on. The reader has to open each array to learn which cat it holds. In the cat-pattern button setup, the counter cat06_ is reset to a hand-typed number in every case, which is fragile and easy to get wrong. I want names that say what each thing is and a counter that plainly steps through the images. Nothing on screen should change.

Today the activity keeps seven frame arrays, cat0_image through cat6_image, each holding nine drawables for one cat. The numbers have nothing to do with the views that use them. cat_resetAction and cat_neckAction pair cat0 with cat1_image (the brack_neko frames), cat1 with cat5_image (mike), cat2 with cat6_image (chatora), cat3 with cat2_image (chairo_madara), cat4 with cat4_image (shirokuro_madara), cat5 with cat3_image (shirokuro) and cat6 with cat0_image (white). Each pairing is repeated in the reset block and in the ACTION_DOWN, ACTION_UP and ACTION_MOVE branches of the touch handler. Checking any one of those lines means opening the array to see which cat it holds.

I will name each array after its cat: white_neko_image, black_neko_image, chairo_madara_neko_image, shirokuro_neko_image, shirokuro_madara_neko_image, mike_neko_image and chatora_neko_image. Then every call site says which cat goes with which view. I will keep the cat0..cat6 views and their pairings exactly as they are, so behaviour is unchanged. I considered reordering the arrays so their numbers would line up with the views. That would only move the mismatch somewhere else, and a descriptive name fixes the readability problem directly.

In imageSetInit_mode2, cat06_ indexes catButtonImage1_su for the twelve digit and dot buttons, cases 2 to 5, 8 to 11 and 14 to 17. After each use it is reset to a literal: 0+1, then 1+1, up to 10+1, and 11 in case 17. Those literals are correct only if the cases run in ascending order, which the loop over buttonResourcesStr probably ensures. Nothing in them says "next". I will rename the counter catButtonIdx and increment it after each use. When the cases run in order, the indices read are the same 0 through 11 as before.

The one edge case is case 17. The old code sets the counter to 11 there, and the increment leaves it at 12. That matters only if catButtonImage1_su is read again after the dot button. None of the cases that follow seem to read it, but I still need to check the rest of the switch before I rely on that. I also want to confirm the array has exactly twelve entries, so that an extra increment can never turn into an out-of-range read.

These are field renames inside an Activity, so any other code that touches the arrays by name must change too. The test class reads activity.cat1_image to check the black cat's background after a finger down and up. It has to use black_neko_image. A search of the project should confirm there are no other readers. In the same cleanup I will tidy TextSizeAuto: heigho and widtho become height and width, and wi_26 becomes widthRatio, which is the width divided by 320. Its logic stays the same, including the check for width equal to 320.

For tests, the existing cat test should keep passing under the new names. ACTION_DOWN on imageView3_4 should give cat0 frame 4 of black_neko_image, and ACTION_UP should return it to frame 0. It is worth adding a check that after imageSetInit_mode2 in cat mode, the buttons for 7, 4, 1, 0, 8, 5, 2, 00, 9, 6, 3 and the dot get catButtonImage1_su entries 0 to 11 in that order. That fixes the counter's behaviour and would catch any future reordering of the cases.